When I open Settings from the home screen, pick a new skin, accent or font, and then go back, the home screen still shows the old look. It only updates after it is destroyed and created again, for example on rotation or after a relaunch. The same holds for any other screen left in the back stack, and a change of navigation style is not picked up either. Every screen the user returns to should show the skin, accent, font and navigation style that are stored now, not the ones in force when it was first opened.

ContextHost is the shared base for the app's screens. In onCreate it calls installSkin, which reads skin and custom_accent from the preferences, along with the font, and applies them to the inflated views through applySkin. Toolbars get the skin's primary colour. Text and background tints that match the theme primary are swapped for the accent, and TextViews get the font. All of this happens once, when the screen is created. A screen sitting in the back stack, such as the home screen while the user is in Settings and then ThemeActivity, keeps whatever it was built with. Coming back to it only runs onRestart, onStart and onResume, so nothing is read again.

I want to avoid re-skinning views in place when the screen resumes. applySkin recognises recolourable views by checking whether their current colour equals themePrimary, and after one pass those views carry the accent instead, so a second pass would miss them. Navigation style also affects layout, not only colour. The simpler and more reliable fix is to call recreate() so the whole screen is built again from the current preferences. To avoid recreating on every resume, I will have installSkin record a compact string made from skin, custom_accent, font and nav_style, read with the same defaults the rest of the code uses (0, -1, 1, 1). onResume then builds the same string again and calls recreate() only when the two differ.

There are a few edge cases. A screen that has just been created records its string in installSkin, so its first onResume matches and does not recreate. After a recreate, onCreate runs installSkin again and records the new value, so there is no loop. Screens that change the skin themselves, like ThemeActivity, are probably fine. They either rebuild already or see the new value on their next resume, which at worst costs one extra recreate. I still need to check that installSkin runs on every path through onCreate, because otherwise the stored string would stay null and each resume would recreate. While I am in applySkin, I will also wrap its single-line ifs in braces. That is a tidy-up with no change in behaviour.

The class comment needs to say that screens are rebuilt when the user comes back after the skin, font or navigation style has changed.

For the test, I will drive HomeActivity with an ActivityController. First I open Settings through the nav_item_2 menu item and pause and stop the home screen. Then I choose a skin in ThemeActivity, deliver the Settings result back to home, restart and resume it, and idle the main looper so the recreate completes. Finally I assert that the home toolbar's background is the newly chosen skin colour. That checks the actual user flow, not just the helper.